The user-info parsing in MeViewModel still depends on the `json2Bean` string extension, while the rest of the common layer offers a shared JSON utility. The "Me" screen should parse the decrypted user-info response through the project's common JSON helper, so parsing is consistent and this old helper is no longer needed here.

MeViewModel's request callback currently casts the result to a String and turns it into a UserInfo with `jsonStr.json2Bean(UserInfo::class.java)`. The cast `as UserInfo` is then written into `userInfo.value`. The parsing is the only thing I want to move: it should go through `JsonUtils.fromJson` from `com.tornerex.common.utils`, which sits next to the `DataStoreUtils` and `AesEncode` already imported. I am guessing the reason is consistency, or that `json2Bean` is on its way out, so I am not rewriting the surrounding flow.

I keep the explicit `as UserInfo` cast. I have not yet confirmed what `fromJson` returns, and the cast keeps the assignment type-correct either way. The else branch that handles `message` stays as it is. I still need to check whether `json2Bean` is imported or used anywhere else in this file, so I can drop a stale import. A test should feed the callback a sample user-info JSON string and confirm `userInfo` holds the parsed fields.